The ad request task that collects bids and sends the cache request no longer matches its load controller. The controller's fields have been reorganised around its slot and session, but this task still reads the old members. As a result it either fails to build or sends the wrong identifiers. The cache request, the bid result report and the load-timing event must carry the right values again: the ad unit and position ids, the slot id as the request id, and the slot's session id and status code as the request key and status. Otherwise bids and cache entries cannot be matched to their slot.

When constructed, the task copies a position id and an "ad owner" context from the controller. Later it reads `requestId`, `adUnitId` and `adOwner` from the controller in four places: when it builds the `AdCacheRequest`, when it reports the winning bid, when it hands the ad owner to `SessionBridge`, and when it fills the `MediaItem` timing event. The rest of the load chain is being moved onto a slot object, which is probably an `AdRequestTask2`. `AdRequestTimerTask` already passes `mAdHandler.slot` to the `SessionBridge` and to `notifyResult`, and it now reads `adSpaceId` where it used to read `placementId`. So the controller now probably exposes `adSpaceId`, `slot` and `slotId`, and the fields this task reads no longer line up with it.

I will map each read onto the new shape and leave the flow alone. `positionId` comes from `adSpaceId`, and `adContext` becomes the controller's `slot`. The request id, the bid report and the event's platform field all use `slotId`. The ad unit id comes from the slot's `adPosId`. The request key comes from the slot's `sessionId`, and the status code from the slot's `getStatusCode()`. `SessionBridge` receives the slot. I could add pass-through getters on the controller that keep the old names alive, but that would hide which object now owns each value. Reading straight from the slot makes that ownership explicit. The `loading` compare-and-set guard and the 5000 ms timeout posted on `resultHandler` stay as they are.

The ad unit id, request key, status code and `SessionBridge` reads now dereference `slot.slot`. If a controller can be built without a slot, this task would throw where it used to read plain fields, so the constructor paths still need a check. I should also search for other readers of the old controller names. A test should build a controller with known `adSpaceId`, `slotId`, `adPosId`, `sessionId` and status code. It should then assert that the built cache request carries exactly those values with bid mode 1, that the bid report and the `MediaItem` platform use `slotId`, and that a second call to start the load does nothing.